The shared runnable that posts player work to the main thread no longer matches the player classes it serves. It still reads fields and calls methods under names those players no longer expose, such as the item index, the image flags and the callback. It also still carries dispatch branches for drm sessions and listener sets, which the player code does not need. The image-display, error and engine-fallback paths should work again against the current ExoPlayer-based and MediaPlayer-based engines, with no change to when a stale image is dropped or how playback resumes after a fallback.

RenderTask is one Runnable that switches on an integer kind and casts its target and payload to match. Kinds 0 to 2 pass drm session and listener-set events along: a pair unpacked into onSessionAcquired, a session opened and then told it was acquired, and a walk over a CopyOnWriteArraySet of listener holders. The later kinds serve the players. They load a bitmap on the executor and post the result, show it on the main thread only if it is still current, drop errors for stale items, and switch the current item over to a fallback engine.

The players have moved under this class. ExoMediaPlayer now builds a real ExoPlayer, and both players expose some of their fields for Java through @JvmField. The names have changed. The handler is mainHandler. The per-item counter is generation on SystemPlayer and getLoadGeneration() on ExoMediaPlayer. The listener is a stateListener function called with getState(). The old callback.onUpdate(snapshot()) is gone, and so are currentIndex, hasImage, imageShownAt and playing, so this class no longer compiles against the players. The fix is to point each branch at what the player now exposes, not to put the old fields back on the players. The Kotlin side is the one that is moving, and adding alias fields would only keep two names for the same state.

The session and listener kinds go. Nothing in the player package needs them, and their imports (Session, MediaSource, ListenerRegistry, Pair, CopyOnWriteArraySet) go with them. Before I drop them I still need to check that no caller still builds a RenderTask with kind 0, 1 or 2. If one does, it would now fall through the switch and do nothing, with no error. The failure path for ExoMediaPlayer's image load now posts a FallbackTask from app.player, so that import moves there. That task marks the item as "error" only while the player is live and on the same load generation.

For the image-shown branches I keep the order and the staleness rule the same. If the player is released or the index differs from its generation, the bitmap is recycled and the branch returns. Otherwise the image is set, the started mark and start time are recorded with elapsedRealtime, and the state becomes "paused" when playback was not asked for. On ExoMediaPlayer that means setStarted, setPlayStartTime and getPlayWhenReady, then stateListener.invoke(getState()). On SystemPlayer I map the shown mark to playWhenReady, the time to playStartTime and the pause check to playRequested. That mapping rests on my reading of what those fields mean now, and it needs a careful look before I trust it.

In the engine-fallback branch the guard now compares generation and engine, and the item comes from currentItem. The resume position comes from positionMs, and the pause flag is now the negation of playing. Both are still read before switchEngine(1) and load run, because switching engines may reset them. The seek still happens only for a position greater than zero, and play is still skipped when the item was paused. The class that owns these members still needs a check that they are reachable from Java.

Tests should pin down several cases. A bitmap that arrives for a released player, or one whose generation has moved on, is recycled and never shown. A current image ends in "playing" or "paused" depending on the play flag, and the listener receives it. Errors for stale generations are ignored. The fallback does nothing once the engine has already changed. After a fallback, playback resumes at the saved position only when it is positive, and stays paused if it was paused before.